The login screen's code uses names that say the opposite of what they mean. The submit button is called a register button. The two flags that mean "this field fails its check" are named as if they meant "the user has typed here". The check methods have unclear names like access$500. This makes the Enter-key and button-enable logic easy to misread. I want the names to match what they do, with no change in behaviour.

Today the password field's key listener handles Enter. On ACTION_DOWN it clears focus from the password field. If both usernameTyped and passwordTyped are false, it clicks registerButton, makes it focusable and moves focus to it. Otherwise it shows a toast and moves focus to the failing field, checking username first. The activity's own comment says those flags are true when the field is invalid, so "Typed" is misleading. The button is the login submit button, not a register button. I'll rename the flags to usernameInvalid and passwordInvalid, the button to loginButton, and the static checks access$500 and access$600 to checkUsername and checkPassword. I'll also rename the watchers' local "topic" variables to username and password.

This is purely a rename, so every use has to move together. That means the activity fields and onCreate, both text watchers, this key listener, and probably LoginAccountKeyListener, which still needs a look. Whitespace-only input still skips the check and keeps the last flag values. The check bodies themselves stay as they are, but the password check calling a username validator deserves a separate look. A test should pin down three things: the button stays unclickable until both checks pass, Enter clicks and focuses it when valid, and the username toast takes priority over the password toast.